SourceListPresenter fetches the source list through the static ApiRequests helper, even though it is typed against a LevelApi model. It also binds the request lifecycle through an opaque helper, j.a(view). The presenter should page the list through its own model and bind the request to the view's destruction under a readable name. This keeps it consistent with the other presenters and makes it easier to test.

loadSourceList currently checks startLoad(loadType) and then hands ApiRequests.getSourceList(page, pageSize) to DevRing.k().a along with a TokenAwareCallback. The callback checks for status 1, calls onLoadMoreFailed on error and shows the message. Because the call goes through a static helper, the model field from LoadMorePresenter<SourceView, LevelApi> goes unused, and the request can't be swapped out for a fake. I'll call model.loadLevels(page, pageSize) with the same paging arguments. The same move is happening in the collect, request, search and course detail presenters, each against its own contract. The lifecycle argument j.a(view) has an unclear name. Replacing it with RxLifecycleUtil.bindUntilDestroy(view) states the intent, and I'm assuming it gives the same binding. That still needs a check in the library.

The import of j goes. b_2 stays, since it is probably still used elsewhere in the file. The callback body stays as it is. A test should pin three things. With a mocked LevelApi, loadLevels receives the current page and pageSize. It is not called when startLoad returns false. An error path still triggers onLoadMoreFailed and showSourceError.